When the card scanner dialog closes, the camera stays bound to the screen's lifecycle and keeps running, and only the analysis thread is stopped. Closing the dialog should release the camera along with its analysis thread, so the camera does not keep running after the scanner is gone.

Right now `CardScannerDialog` has a `DisposableEffect` keyed on `executor`, and on dispose it only calls `executor.shutdown()`. The camera use cases are probably bound elsewhere in the dialog to `LocalLifecycleOwner.current`, and that is the host screen's owner, not the dialog's. So dismissing the dialog leaves the camera bound until the host's lifecycle ends. Worse, the analyzer may still be aimed at an executor that has already been shut down.

In the composable body I'll take `context` from `LocalContext.current`, and in the same dispose block get the `ProcessCameraProvider` instance. In a listener on the main executor I'll call `unbindAll()` wrapped in `runCatching`, and only after that shut down the executor. That order means no frames get handed to a dead executor. The listener runs on the main thread because CameraX expects `unbindAll` there. The `runCatching` covers the case where the provider future fails. A test should check that dismissing the dialog leaves no bound use cases and that the executor ends up shut down.